The product plan update screen has fallen out of step with the code around it. The list screen now keeps the product the user picked as a static named `selectedProduct`. This screen still reads an older name, so it no longer builds against the list screen. The callbacks and click handlers that drive this screen also expect it to answer to a set of entry points that it does not offer: rows loaded, totals refreshed, submit, reload products, and retry after a failed save. The screen should build again and behave as before for every one of those calls.

Right now the update screen depends on `ProductPlan_Activity.selectedPlan` in many places. It logs that map. It builds the title as "TradeName (TechnicalName)" from it. It puts its ProductID into the `GetMyProductPackingsForProductPlanningV2` URL, after the month-year and before the type name, and then replaces spaces with %20. When saving, it reads PLANID, PLANSTATUS, PLANSTATUSTEXT, APPROVEDONDATE, IsHighlight and HighlightIndex from the same map. The class comment tells the reader to set that static before the screen starts. The list screen probably now exposes the product under `selectedProduct`, so every one of these reads has to move to the new name. Each read must keep the same key, and the class comment must change with it.

I will not touch the logic around those reads. PlanningID, PlanStatus and HighlightIndex still go through `StringUtils.asString` and then `toInteger`, so both stored numbers and numeric strings still parse. The highlight test still lowercases the value with `Locale.ROOT` and checks whether it contains "true". That means "True", "TRUE" and even a longer string holding "true" all set the flag, and every detail row gets the same flag and index because both come from the product. If the static is never set, the first `get` on it fails. That was already true under the old name and it stays true.

The second mismatch is `selectedItems`. Today it is a static `ArrayList`. The code that fills it probably stores a single keyed record, the way the new product entry dialog keeps its `selectedItems` as a `HashMap`. So I am making it a `HashMap`. Before I do, I need to check every reader and writer of `ProductPlan_Update_Activity.selectedItems`. Anything that still calls list methods on it, or indexes it by position, will break.

The third gap is the entry points. At the moment the only wrapper is `loadPlan`, which calls `loadPackings`. The shared callback and listener classes pick their action by a kind number and call the screen by name. So I could either rename the screen's real methods to match each caller, or add thin wrappers that delegate to the methods already here. Renaming would touch every other caller of `reloadPlan`, `savePlan` and `loadPackings`. Wrappers keep the real work in one place. "Rows arrived", "reload totals" and "update totals" all go to `reloadPlan`. "Load products" goes to `loadPackings`. "Submit" goes to `savePlan`.

One wrapper needs care. The retry in `ProductPlanUpdateCallback` is expected under the name `loadData`, but on this screen the retry follows a failed save. It therefore has to save again, not reload. The name will mislead anyone reading it, so I will document it as "saves the plan again after a failed request". I still need to confirm that the callback uses `loadData` only on the save path, because a load failure that lands there would trigger a save.

A test should start the screen with `selectedProduct` and `selectedType` seeded. It should then check four things. First, the title and the packings URL both use the new static, with spaces encoded. Second, the save request carries PlanningID, PlanStatus, StatusText, ApprovedOnDate and the highlight fields taken from that map. Third, mixed-case values such as "TRUE" still set IsHighlight. Fourth, each wrapper reaches its intended method, and in particular the retry wrapper saves rather than reloading.